Publishing guest preferences through the user-group preference endpoint, with publishGuestPreference set, currently treats the GuestSettings block as the global preferences. The guest settings should get the published values. Every global preference an administrator set should stay as it was, and saving guest settings again afterwards should still succeed. Today, publishing to guests can quietly wipe unrelated site-wide settings. The user-group endpoint and the guest settings endpoint must agree on what each one stores.

In EditUserPreferencesService, when publishGuestPreference is true, the code takes the GuestSettings node, turns it into a string and passes it to guestSettingCache.editGlobalPreference. The result goes into globalpreference. So the guest list is written into the global preference store and probably replaces what was there, while the guest settings themselves may not change. The fix is to send the same string to the guest-settings editor on the cache, editGustUserSettings (the name is oddly spelled), and drop the assignment. I still need to check whether anything later in that method reads globalpreference and would now see a stale or null value.

The follow-up guest PUT returning 200 is worth pinning down as well. After the publish, an entity may still be held by the injected, request-scoped EntityManager rather than the current Hibernate session. BaseRepository then calls saveOrUpdate on a session that does not own that entity, which probably fails. Detaching it from the EntityManager and always merging, then returning the managed copy, avoids that. Callers must use the return value, and that is worth a look across the repositories.

The test should capture the existing guest settings and restore them in a finally block, falling back to an empty list if the read failed. It should seed a guest entry and a uniquely named global preference with the value "1", then publish a guest preference under that name. It should then assert four things: the publish returns 200, the guest settings contain the key, the global preference still reads "1", and a later guest PUT returns 200.